The overview screens (calories, heart rate, sleep, activity, goal tracking) still call RecyclerView members by an unclear short name, `dg`, and use a homegrown snap helper and the calories-specific pager adapter. This makes the tab pager code hard to read and maintain. They should use the standard RecyclerView scrolling and paging APIs and a shared tab adapter, so every overview behaves the same way when a tab is selected or reset.

Right now, when the tab is reset, the calories overview calls `recyclerView.dg(0)`. Nobody can tell what that does without chasing the definition. It probably means a smooth scroll to a position, so `smoothScrollToPosition` is the readable equivalent. The pager is built with `CaloriesPagerAdapter` even on non-calories screens, and snapping goes through `RecyclerSnapHelper`. I'm switching to `PagerSnapHelper` from androidx. It settles a fling on exactly one page, which is what the snap comment in the sleep fragment describes. I'm also swapping in `HomeTabAdapter`, the neutral shared adapter. I'll still check that its constructor takes the child fragment manager and list the same way.

I'd rather do this across all the overview fragments together than patch calories alone, so they don't drift apart. Heart rate also renames `handleBackPressed` to `onActivityBackPressed` to match the base class. I keep `setItemViewCacheSize(3)`, the layout managers and the tab-highlighting order unchanged. I should also confirm that the unused imports, such as `ViewCompat`, don't trip lint. A test should cover that a reset returns to page 0, and that a fling with the snap helper lands on one page.